The time export dialog has two problems. First, if I pick one documentation code in the combo box and then select several, the PDF header and the saldo lookup still use the earlier single code, so the export is labelled and totalled for one code while it actually covers several. With zero or several codes selected, that code-specific header and saldo should be left out. Second, the PDF output file is never closed explicitly, so the file handle can stay open after an export or after a failed one.

The action listener on dkComboBox assigns dk only when getSelectedObjects() returns exactly one entry. In every other case it leaves dk alone, and the current comment says so openly: with several entries selected, dk keeps its last value. Because dk feeds the header text and the saldo lookup, a multi-selection made after a single one yields a document that looks like it belongs to one code. The fix is to set dk to null whenever the selection count is not one. I expect the later export code already checks dk for null before building the header and fetching the saldo, but I still need to confirm that, or it will throw a NullPointerException. I will reword the comment so it describes the clearing behaviour.

For the stream, PdfWriter.getInstance currently receives a new FileOutputStream with no reference kept anywhere, so nothing can close it if an exception is thrown before the document is closed. The surrounding try already has several catch branches, and after it comes the code that restores the table's expansion state. Turning that block into try-with-resources would change its shape more than necessary. Instead I declare pdfOut before the try, assign it inside, and close it in a finally block, logging any IOException from close the same way the other branches log. Closing a stream that document.close() has already closed should be harmless.

Tests should check three things. Selecting one code and then two leaves dk null. Selecting exactly one code sets dk to that code's string. A failure after the file is opened still leaves the file closed and the expansion state restored.